The watermark-removal backend choice (ghostcut or aliyun) is fixed from the startup value. If the server changes `apiModel` later, processing keeps using the old backend. Before a job starts, the app should pick up the current value the quota endpoint returns, and keep the cached choice if that value can't be fetched.

Today WmApiModelHolder caches `apiModel` only through updateFromStartup. Anything that is not "ghostcut" (blank and unknown strings included) resolves to "aliyun". The value therefore reflects app launch, not the moment the user starts a job. The quota response from NetManager.wmQuotaSuspend already carries an `apiModel` field. So I can add a suspend refresh that calls it and feeds the result through the existing updateFromStartup, which keeps one normalisation path. I won't add a second parser.

Edge cases: the network call can throw, or it can return null or a blank `apiModel`. In each of those cases I keep the current cache rather than reset it. Resetting would silently downgrade a ghostcut user to aliyun on a flaky request. I wrap the call in runCatching for this. Since it is a suspend function, it probably should not swallow cancellation, and that still needs a look. Callers at the start of processing have to invoke the refresh, and those call sites still need checking. A test should confirm three things: a fresh "ghostcut" from quota switches the effective model, a failed quota request leaves the previous value in place, and a blank value does the same.